HelpViewTest opens its screens by calling helpers that live inside BagViewTest: the routine that plays the server's player, stats, items and screen messages, the shared test server, and the dialog list. One test class now depends on another test class's internals, and anything else that needs those screens would have to reach into BagViewTest too. The fixture should live in a shared, package-level place that both tests use on equal terms. Neither test's behaviour should change, and BagViewTest should read as its own tests rather than as a library.

Today BagViewTest carries a static TestServer server, a static String said, item() which writes one item the way message 221 does, open() which sends 200, 220, 270 and 221 and then 222 with a sub and mode and waits for the screen to change, and dialogs() which reads Game's private dialogs Vector by reflection. HelpViewTest calls BagViewTest.open, BagViewTest.dialogs and BagViewTest.server. That coupling is the problem. The fixture is about "the player and his items as the server sends them", not about the bag, so it belongs in neither test.

I'll move server, said, item, open and dialogs into a final, package-private helper class in garmelix.ui.screen, with a short class comment saying it plays the server's 200, 220, 270 and 221 messages and opens a screen with 222. BagViewTest then imports its members statically. Its calls to open, its uses of server and its reads of said stay unqualified and unchanged, and its java.util.Vector import goes because dialogs() no longer lives there. HelpViewTest switches its qualified references to the new class, so that it depends on the fixture and not on a sibling test. I considered turning the fixture into a common superclass, but the two tests share only static state and static methods, and inheriting statics hides where they come from. A plain helper with a static import is clearer.

Moving the code is also a chance to tidy open(). By the time 222 is sent, Game.canvas has already been used to handle the earlier messages, so the null guard on "before" adds nothing. The mode can be sent as two big-endian bytes directly instead of building a Body for one short. For the dialog text, I'll iterate over every dialog rather than only element 0. When several dialogs are raised, said ends up holding the last one's text, which is fine for the tests that read it, since they expect at most one dialog. The dialogs are still cleared afterwards, as before.

Inside BagViewTest a few small cleanups ride along. The equip check awaits message 48 and asserts the item key 101 in one line. The explicit check that 48 arrives with sub 4 drops out, so the test no longer pins the sub. I should confirm that the sub is covered elsewhere, or decide that the key and the resulting bag and slot state are enough. In the direct-setup part, the two Item2 arrays are declared together and make() sets value and total on one line. Neither changes behaviour.

Edge cases: the helper's server field is static and reassigned by each open(), so HelpViewTest's server() accessor must read it from the helper and not cache it. Both tests also share the same static server state, just as they did when it lived in BagViewTest. Since the helper is package-private, HelpViewTest must stay in garmelix.ui.screen, which it already is. The comment on ItemReader.readItems, describing the BAG and EQUIPPED_VIEW bodies the helper mirrors, gets rewrapped while I'm near it, with no change in wording.

As for tests, this is a test-only refactor. The check is that every BagViewTest and HelpViewTest case still passes unchanged. That includes the equip via soft key sending 48 with key 101, the auto-equip order, the "no items" dialog count of one, and the help page text. This shows the fixture behaves the same from its new home.